The media details page keeps its selected tab in its own special state holder instead of the plain integer state that the page already uses elsewhere. Tab selection should live in an ordinary integer state, like the scroll/list state, so that tab taps can set it directly and the page builder can receive it consistently.

Today MediaPageBuilder stores statsState as a TabIndexState and takes it as the dimensionValue2 constructor parameter, while the neighbouring listState is already a DimensionValue. In mediaPage the tabs are remembered per media.id as a fresh TabIndexState, and listState is remembered as DimensionValue(0). Having two kinds of holder for what is just an integer index is the awkward part. The tab tap should be an IntCallable that writes the tab's index into the state. That is simpler if the state is the same DimensionValue type used for listState.

So I retype the field and the constructor parameter to DimensionValue. In mediaPage I remember DimensionValue(0), still keyed on media.id, so switching media resets to the first tab. The parameter order and every other field stay put. Any other readers or writers of statsState probably need a look, along with whatever built TabIndexState, since they may rely on its API. A test should confirm that the first tab is selected initially, that a tab tap moves the index, and that a new media id resets it.